EnumConstNatOpEntSaidaFaturamento is unfinished. getValue() returns null as a String instead of the enum's numeric code, and the descriptions are awkward placeholder text. Callers need the real short code, and users need proper Portuguese labels for entry and billing directions.

Right now the enum stores a short `value` and a `descricao` for each constant, but getValue() is an unfinished stub. It is declared to return String and always returns null. So anyone who asks for the code gets nothing, even though the field holds 0, 1 or 2. The descriptions ("Ent sai entrada" and so on) just repeat the constant names. I'll make getValue() return the value as Short, which matches the sibling enums I'm fixing in the same way. I'll rewrite the labels as "Entrada", "Faturamento de entrada" and "Faturamento de saída".

The numeric codes stay the same (0, 1, 2), and so does the order of the constants. Any stored data keyed on these codes should still map correctly. I'm also adding a short doc comment saying the enum gives the direction of a nature of operation and of its CFOPs. Callers that used the old String-typed getter will need a look, because the return type changes. A test should check that each constant's getValue() gives its code.